The content list adapter gets its row views through a shared helper class that also holds stream copy and close code. View lookup for bindings should live with the other view and binding code, so the list rows do not depend on stream utilities. Rows must still show each item's icon and title.

Right now the adapter inflates a row and calls CommonOps.findChildView twice: first for the ImageView, then for the TextView. It updates missingId before each lookup so that a failed lookup names that view's resource in the exception. When both views are found, it wraps them with the MaterialCardView root in a ContentItemBinding. The trouble is the dependency. CommonOps is meant for stream helpers (copyStream, closeFinally), and having the adapter reach into it for view lookup mixes unrelated concerns. The row binding class sits in the views package, so the lookup belongs there too, as a small non-instantiable finder.

I am only changing where the lookup comes from. The ids, the missingId tracking and the null checks stay as they are. The finder has to keep the same contract. It searches the root's children with findViewById and does not match the root itself. It returns null when the root is not a ViewGroup or nothing matches, so the adapter's null branches still work. Other callers of the old lookup probably need the same switch, and I still need to check for them. A test should lay out the main list and read tv_title from each row, to confirm that rows bind and show their titles.